The ride-blocked "insufficient funds" dialog cannot be used: its screen is written against names the app no longer has. These include the localization flow, the option-item component's parameters, the payment-method and wallet arguments and route builders, and the pop-back-stack result. When a sharing ride is blocked for lack of funds, the rider should see this dialog with a title and three choices. Close returns to where they were. Add balance opens the payment-method screen or the wallet, carrying the required amount. End ride goes back home and tells home that the ride should end.

The composable, `InsufficientFundsScreen`, is already laid out the way I want. It reads the localization flow with `collectAsStateWithLifecycle` and resolves a title and button labels through `rememberLocalized`. It then renders a single `OptionItem` with three actions: close, add balance and end ride. The problem is that many outward references use an older vocabulary. It collects `repository.localization`, but the repository exposes `localizations`. It imports `buildPaymentMethodRoute` and `buildWalletRoute`, which no longer exist under those names. It passes `OptionItem` parameters like `negativeButtonText` and `onPositiveButtonClick` that the component does not declare. It builds `PaymentMethodArgs` and `WalletArgs` with `paymentMethod`/`requiredAmount`-style fields.

I am keeping the screen's behaviour and re-pointing each reference instead of writing a new dialog. For the route builders I import the current functions under aliases, so the call sites keep reading `buildPaymentMethodRoute` and `buildWalletRoute`. The payment-method one lives in `PaymentMethodRouteKt` as `buildRoute`, and the wallet one is `createWalletRoute`. Both calls pass a `navOptions` block that pops the dialog itself, so the wallet side needs a `createWalletRoute` that accepts navigation options. That overload belongs next to the existing single-argument one and reuses its route.

The `OptionItem` mapping needs care because its parameter names do not describe this use. Close goes to `icon` for the emoji, `description` for the close label and `onSelected` for the action. Add balance goes to `selectedIcon` for its label and `onRemove` for its action. End ride goes to `label`, `onAction` and `actionColor`. Why those names fit these slots is unclear to me, so I will check the component's signature to confirm which text lands on which button. Getting this wrong would silently swap buttons rather than fail to compile.

For the arguments, `PaymentMethodArgs` takes `controlFlow`, `amount` and `afterSuccessPopUp`. The full-balance-validation flag goes because the class has no such field. `WalletArgs` takes `controlFlow` in place of `paymentMethod` and keeps `requiredAmount`. The end-ride `PopBackStackUpTo` now names its payload `result`. It carries `EmptyValue.INSTANCE` under the key "InsufficientFundsEndRideNavigationResult", since home only needs the signal, not a value. Home probably reads that key, and that still needs a look. The close action keeps popping up to "insufficientFundsRoute/{argumentPlaceholder}".

Edge cases: the payment-method branch still force-unwraps `args.amount`. That relies on the payment-method flow always supplying an amount. The wallet branch falls back to -1L when the amount is missing, which I assume the wallet treats as "no specific amount" and still needs a look. `paymentMethodFlow` decides which branch runs. The screen also has to be reachable. The sharing-ride graph needs a `dialog` entry for "insufficientFundsRoute/{argumentPlaceholder}", and its doc comment should list the ride-blocked dialog.

A test should open the dialog with a low balance and check each of the three buttons. Add balance with `paymentMethodFlow` set should land on the payment-method route. Without it, add balance should land on a route starting with "walletRoute", and back should not return to the dialog. End ride should reach "homeRoute" with the end-ride result key set on its back-stack entry. Close should pop the dialog off the back stack.